The network loop in UnityService keeps taking copies of the outer instance into throwaway locals named `service` and `service1`. It does this just to call one method or assign one field, and then goes back to spelling out `UnityService.this` on the very next line. Reading it is confusing: it looks as if a different object might be involved, and the two styles are mixed within a single statement. I'd like those spots to use the outer instance directly and consistently. Behaviour must stay exactly the same, including which messenger each message goes to and the port fallback.

Inside the background loop, the outer service is reached through `UnityService.this` almost everywhere. A few blocks break that pattern. They declare `UnityService service = UnityService.this;` and sometimes also a `service1`, then use the local for one call such as `sendActivityStringsToActivity`, `sendActivityMessage` or `sendLoginStrings`, or for one assignment such as `directPortResolved = directPort`. The private-message resend branch does this twice per arm, once for `activityMessenger` and once for `userMessenger`. The activityMask reset, the connection-lost notice, the login-UI-wait step, the direct-address resolution attempts and the switch to the public address each do it once or twice.

The local adds nothing. It aliases the same object, so `service.activityMask` and `UnityService.this.activityMask` read the same field. The same name is declared again in sibling blocks, and the code mixes `service.x` with `UnityService.this.y` in a single argument list. The `sendLoginStrings` call is an example: it passes `service.loginResult` next to `UnityService.this.companyName`. That invites a reader to wonder whether two objects are in play.

I'll replace each alias with `UnityService.this` in place. One alternative is to hoist a single `service` local to the top of the loop and use it throughout. That would fight the style the rest of the loop already uses, and it would be a far larger edit. Another is to drop the qualifier and call the methods unqualified. That could resolve differently if the enclosing runnable or thread class declares members with the same names, and I haven't checked that. Spelling out `UnityService.this` matches the surrounding lines and can't change binding.

The thing to check is evaluation order and timing, because a couple of reads rely on a field that was just written. In the mask reset, `activityMask` is set to 0 and then passed to `sendActivityMessage`. Reading it through `UnityService.this` right after the write still yields 0, the same as through the alias. In the connection-lost block, `inConnectionLost` is set true just before, so the expression still sends 1, as the existing comment says. In the public-address switch, `activePort` is assigned from `directPort` and then the `== 0` check falls back to 20101. That ordering stays as is. The alias was taken at the same point as the reads, so no snapshot semantics are lost. It captured a reference, not field values, and other threads mutating fields see the same behaviour either way.

Scope is also a reason the aliases were awkward. Several blocks sit in nested try/catch arms, and `service` is redeclared in each. Removing them removes those declarations without leaving dangling references, as long as I catch every use in each block. I'll make sure no later line in the same scope still refers to `service` or `service1`. The compiler will flag any I miss.

No other file needs to change. This is purely a readability cleanup inside the loop. For testing, the behaviour to pin down is the same as before. A forced private-message resend sends message 43 to both the activity and user messengers, with `receivingPrivateUser` when being messaged and empty strings otherwise. An inactivity timeout sends 48 with mask 0. A connection loss sends 59 with 1. The direct-port resolution picks `directPortLocal` or `directPort` as before. The public-address switch defaults a zero port to 20101.